Many places in the app still put an explicit cast on the object returned by a JSON parse call, for example casting the parsed value to AiExploreFunctionEntity. The parse methods already return the requested type, so these casts are redundant. They add noise, trigger IDE and compiler warnings, and make the parsing lines harder to read, especially next to long inline JSON fallbacks. The goal is to drop these unneeded casts everywhere the parsers are used, with no change at all in parsing, fallback or null handling.

In this observer the server response is parsed with a JsonParser instance through fromJson(AiExploreFunctionEntity.class, response), and the result is cast to AiExploreFunctionEntity. If getCode() is not 1, the same parser is called again on the built-in JSON literal, and that result is cast as well. Both casts repeat the class literal already passed in. That only makes sense if fromJson is generic over the class argument, returning T for a Class<T>. I need to confirm that signature before touching anything. If the method returned Object, removing the cast would break compilation rather than just tidy the code.

The same pattern appears throughout the project. Some callers use Gson directly, whose fromJson(String, Class<T>) is generic. Others use JsonParser with both argument orders, sometimes on an instance and sometimes statically, such as JsonParser.fromJson(ImgVideoSelectPicParam.class, param). So JsonParser probably has several overloads, and I still need to check that each one a caller relies on is declared generically. Any overload that returns Object would have to be fixed at its declaration or keep its cast.

I prefer removing the casts to the alternatives the code might suggest. Adding @SuppressWarnings would hide the noise but leave the clutter in place. Introducing typed helper methods per entity would add code for no gain. With a generic return type the compiler already inserts the checkcast after erasure, so runtime behaviour is identical. A mismatched type still fails at the same point, and a null parse result still comes back as null.

Edge cases to keep in mind: the duplicated fallback literal here has to remain byte-for-byte the same, and I am only editing the call around it. Null checks in other callers, such as the ones on oppoAIABean, videoScheduleBean or tsBean, should read exactly as before. In this file, entity.getCode().intValue() runs on whatever the first parse returns, with or without the cast. Removing the cast changes nothing there, and I am not altering that logic as part of this cleanup. In PictureAdapter the cast sits inside an add() call on a list. Whether that still compiles depends on the list's declared element type matching PictureExampleResultBean, which is worth confirming.

Besides this file, every other caller of JsonParser.fromJson and Gson.fromJson that carries a redundant cast should be handled the same way. That includes the fragments, callbacks, observers, the popup selector and the task runnable. A project-wide search for a cast directly in front of fromJson should catch the rest. Raw or wildcard Class arguments, if any exist, would make the return type Object, so those sites need individual attention.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings disappear. Beyond that, a test should cover two cases for this observer. A response with code 1 should yield its own result list. A non-1 code should fall back to the built-in list with the same groups and aiType values as today. For the other callers, tests should show that malformed or empty input still leads to the same null-handling branches as before.